The Parcelable adapter for DsApiUser uses local variable names that carry no meaning. The identity number is called i. The loop values are s, s1, s2, s3 and s4, yet each one is a language, a security group or a badge-map key. The comments refer to "i" as well. Anyone reading how write and read handle identities and collections has to work out these names first. I want the names to say what each value holds, with behavior and the parcel format exactly as they are now, and to match the naming used in the sibling adapters.

At the start of write, identityMap.getKey(user) returns the number into i. If that number is not -1, only that int is written and the method returns. In read, the first int goes into i. If identityMap already contains it, read either throws ParcelerRuntimeException (when the entry is only reserved) or returns the stored user. Otherwise a new user is reserved under reservedIdentity, its fields are filled, and at the end it is stored again under i. So one letter carries the whole identity mechanism, and the comments have to say "stored under i", which tells a reader nothing.

The collection loops use the same kind of naming. In write, the language and security-group iterators produce s and s1. In read, the languages, badges and security groups loops produce s2, s3 and s4. The numeric suffixes look like they matter, but each variable lives only inside its own loop body, so nothing would clash if they shared plain names. For the badge map, s3 is the key read just before DsApiUserBadge$$Parcelable.read, so "key" fits it, with "badge" already next to it.

My plan is a straight rename. i becomes identity in both methods, and the comments that mention i get updated too, including the isReserved remark and the two notes about storing the finished user. The loop strings become language, securityGroup and key. I am keeping reservedIdentity as it is, because it already says what it is and it now sits clearly apart from identity. I considered pulling the repeated identity check into a shared helper, but these adapters all follow the same template, and a helper would change their structure, not just how they read. I'm keeping this purely cosmetic.

Scope matters for correctness. Loop counters named index stay as they are, and so does the for-loop variable in the options loop of the question adapter. Reusing the name language in both write and read is fine because the two are in separate methods. Inside read, language and securityGroup are declared in separate for bodies, so they don't shadow each other or any field. I need to check that no other local named identity, key, language or securityGroup is in scope where I introduce each one. The collection locals are named languages and securityGroups, plural, so the singular names are free.

The same cleanup belongs in the sibling adapters so the family reads the same way. DsApiUserAddress and DsApiUserAffiliation get the i to identity change, including their doc comments. DsApiAnswer, DsApiAffiliationAnswer and DsApiAffiliationQuestion rename identity2 to reservedIdentity. DsApiQuestionWithOptions renames dsApiQuestionWithOptions1 to question. Other adapters probably still need a look for the same pattern.

The parcel byte layout and the control flow stay the same, since only local names and comments move. A test should round-trip a DsApiUser with populated languages, badges and securityGroups, plus null lists, and check that every field survives. It should also write the same user twice with one shared IdentityCollection, so the second write emits only the identity int and the second read returns the same instance as the first. A self-referencing case should still end with the same ParcelerRuntimeException message.